The attribute map converts values into a stored form in two separate places. Single puts and bulk puts each have their own inline copy of the rule: numbers become Double, other non-null values become their String form, and null stays null. The two copies are already written differently, so a future edit to one could silently make bulk writes store values differently from single writes. The conversion should be defined once and shared by both paths.

Today `put` declares `str_value` and `d_value` and fills them. It casts an existing Double straight through, or wraps any other Number with `new Double(...)`, or takes `String.valueOf` for any other non-null value. It then picks whichever of these is set and otherwise keeps the value, which for null means null. The bulk loop after `putAll(_ids, map)` writes each entry into `getMap()` with a one-line ternary instead. That ternary uses `Double.valueOf` for numbers, `String.valueOf` for other non-null values, and null otherwise. As far as I can tell both give equal results: a Double holding the same value, the String form, or null. But they are two copies of one rule, and the ternary is hard to read.

I'll move the `put` version into a private static helper and call it from both places. I'm keeping `put`'s form rather than the ternary's so `put` behaves exactly as before, and the bulk path still yields equal objects. The null-stays-null case and the Double-passthrough case need to stay intact. Nothing else in `put` changes: the previous cached value is still read before the value is converted, and the source-then-cache write order stays as it is. A test should put an Integer, a Double, a non-numeric object and null through both `put` and the bulk put, then check that the cached values match: 3.0 as a Double, the String form, and null.